The confirmation dialogs for adding and removing a key on the booking details screen use throwaway variable names. These include alert1, builder1, nbutton and nbutton1, and they say nothing about what each value holds. The same unclear naming shows up in the start-booking and payment dialogs. Anyone reading or editing this code has to work out which button is positive and which is negative, and why one dialog is numbered and the other is not. The dialogs should read clearly, with names that match their roles, and their behaviour should stay the same.

In OptionsClickListener, the add-key branch builds an AlertDialog.Builder named builder and creates a dialog named alert1. The remove-key branch does the reverse, with builder1 and alert. Each branch sets a title, message, "Confirm" and "Cancel" buttons, and calls show(). After that, each one fetches the positive and negative buttons into nbutton and nbutton1 and gives both the same LinearLayout.LayoutParams with weight 10f, so the buttons share the row evenly. The code works. The names are the problem: "nbutton" holds the positive button, which reads like "negative", and the numeric suffixes make it look as though the two branches share state when they do not.

The suffixes were probably added to avoid collisions, but each `when` branch is its own block scope. Both branches can use the same local names without clashing. So I can name the dialog alert and the builder builder in both branches, and call the buttons positiveButton and negativeButton. These names match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the values they come from.

I thought about pulling the shared dialog setup into a helper, since the two branches are nearly identical and the same pattern shows up in StartBookingClickListener and PaymentDetailsFragment. That is a structural change with its own risks, such as the listener types and the fragment context. I am keeping this to renames only, so the behaviour clearly stays the same. A helper can come later.

The order of calls stays exactly as it is. getButton() is still called after show(), because the buttons do not exist before then, and the existing comments about this stay. The single shared LayoutParams object still goes to both buttons, since a shared weight is what splits the row evenly. EnableKeyStatusListener(this) and CloseDialogListener stay on the add-key dialog. The remove-key dialog's setButton calls are not part of this rename and stay as they are. For consistency I am making the same renames in StartBookingClickListener and in cancelService and finishService in PaymentDetailsFragment. There, alertDialog2 becomes alertDialog, nbutton and pbutton become positiveButton and negativeButton, and neutralButtonLL becomes layoutParams. That last name was wrong too, because no neutral button is involved.

Since this is a pure rename, the compiler catches any reference I miss. A UI test would still be useful. It would open the add-key and remove-key options and check the dialog titles and messages and the "Confirm" and "Cancel" labels. It would also check that both buttons have weight 10, and that pressing Confirm still triggers the key-status listener while Cancel just closes the dialog.